The AppsFlyer conversion listener names its callback parameters with generic placeholders: maps are called `map` and error strings are called `str`. That makes the four callbacks hard to read and review, because nothing says what each value holds. The parameters should have names that describe the attribution data, the conversion data, the attribute keys and the error messages. Behaviour must stay exactly as it is. This is part of a wider effort to replace placeholder parameter names across the codebase.

Today `AppsFlyerConversionLogger` implements the four `AppsFlyerConversionListener` callbacks. `onAppOpenAttribution` and `onConversionDataSuccess` take a map. Each returns early when that map is null, and otherwise logs one "Appsflyer attribute: key = value" line per key through `Logs.forest`. `onAttributionFailure` and `onConversionDataFail` take a string, ignore a null, and otherwise log it after a fixed prefix. All of these name their arguments `map` and `str`, and the loop variable is also `str`, so the error string and the map key share a name that describes neither. I plan to rename them `attributionData`, `conversionData`, `errorMessage` and `key` to match what the callbacks carry.

A rename is enough here. Restructuring the logging, for example sharing one helper for the two identical map loops, would go beyond the goal and risk changing output. Parameter names are not part of the Java method signature, so the overrides still match the interface and callers are unaffected. The null guards, the iteration over `keySet()` with `get`, and the exact log prefixes all stay untouched. A null value still prints as "null". A test should pin down exactly that: null inputs log nothing, and each map entry and error message produces the same log text as before. Other interfaces and classes in the same cleanup get the same kind of descriptive renames alongside this one.